The Robolectric tests for the config screen each repeat the same setup by hand: they clear the service's static app context, allow drawing over other apps, build and set up ShowTimeConfigActivity, look up the default shared preferences, and turn the next started service intent into a running ShowTimeService. The memo test and the reorder test carry identical copies of this boilerplate. That makes each test harder to read and lets the copies drift apart. The setup should live in one shared place, so the tests read as the user steps they check.

Right now MemoTest's openMemo sets ShowTimeService.appContext to null, calls ShadowSettings.setCanDrawOverlays(true), and builds ShowTimeConfigActivity with Robolectric.buildActivity(...).setup(). Then, in the typed-memo test, it fetches the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It takes the next started service intent from the application shadow and drives ShowTimeService through create() and startCommand(0, 1). The cancel test fetches the same preferences a second time. ReorderTest does the same things almost word for word: a prefs field built the same way, the same three setup lines, the same service start. Nothing differs between the copies except which test holds them.

I want one small shared test helper with three entry points. The first opens the config screen with the static reset and overlay permission applied. The second returns the default preferences. The third starts the service from the intent the screen queued. MemoTest and ReorderTest then call these, and their imports shrink: SharedPreferences, PreferenceManager, RuntimeEnvironment and ShadowSettings drop out of MemoTest, and Activity, PreferenceManager, RuntimeEnvironment and ShadowSettings drop out of ReorderTest. I'm choosing plain static helpers over a JUnit rule or a base class. The tests already keep their own @Before methods with screen-specific steps after opening, so a static call fits in without changing their structure.

The order of steps has to stay the same. The static appContext reset and the overlay permission must come before the activity is built. Otherwise the screen may not start the service, and then getNextStartedService returns nothing. Starting the service must still use the intent the screen queued, not a fresh one, so it carries whatever the screen set. The behaviour the tests check should not change. The memo summary still becomes "Buy milk", the clock text still ends with the memo, cancel still leaves "key_showtime_memo" unset, and the reorder lines still follow the battery position. The ColorPickerTest and TimerTest being added alongside still set up by hand, and I can leave them as they are for now.